The login-session state and the dialog input accessor use names that no longer match: role, password and input are each read under several names. Callers, including the delay dialog, should read them through one consistent set of names, with behaviour unchanged, so the project builds cleanly.

Today `DelayInputConfirmListener.onConfirm` reads the typed text from the confirm dialog with `getInput()`. If the text is empty or parses to zero or less, it shows the "input must be greater than zero" toast. Otherwise it passes the minutes times 60 to `IntervalManager.setDelay` for the owner's device and dismisses the dialog. The dialog's input accessor is being renamed to `getInputText()`, alongside the session renames elsewhere (`getLoginRole`, `getPassword`, `isPasswordLoginDisabled`). So every read here has to follow, or this listener stops compiling.

I only swap the accessor at its three call sites and keep the empty check, the `<= 0` bound and the seconds conversion as they are. Other users of `ConfirmDialog`'s input probably need the same change, so I still need to search for them. A test should check that "5" sets a delay of 300 for the device and dismisses the dialog, and that empty or "0" input shows the toast and leaves the dialog open.